Guarded content never shows its guard overlay. The image is hidden, but the summary and rights text never appear on screen, so users see a blank space. The guard should be visible inside the guard layout, and the image or fallback image should load reliably.

When content is guarded, the code sets imageView to INVISIBLE and inflates ItemGuardBinding from guardLayout's context with no parent. The inflated view is never attached to guardLayout. The summary text gets filled in on a detached view, and the user sees only an empty gap. I should inflate with guardLayout as the parent and attach it. Views are probably recycled, so inflating every time would stack duplicate guards. If guardLayout has no children I inflate and attach. Otherwise I bind to the existing children with ItemGuardBinding.bind on the container; this probably works because bind looks its views up by id under the root.

In the Picasso call, `imageUrl ?: fallBackImage` mixes the nullable URL with what is probably a resource id. The two types likely don't resolve to one load overload. I'll branch explicitly so each case calls the matching load overload, and keep the placeholder and transform chain as it is.

A test should check three things: the guard shows after one bind, repeated binds keep exactly one guard child, and a null URL falls back to the fallback image.